The shared test helper that paints a gauge canvas into an image gives unreliable pixels. The frame's layout can change the canvas size, and AWT can run its own paint of the canvas while the test is painting it. Tests should get the exact size asked for and one clean paint. This matters because the new pixel tests for the readout and the pointer gauge check exact coordinates and colours.

Right now `paint` adds the canvas to a plain `Frame`, which has the default layout manager. It calls `addNotify` to create the peers, and only then sets the canvas size. After that it calls `canvas.update(g)` from the test thread. So the peer is created at whatever size the canvas had before, then resized, and the layout may move or resize it again. A resize on a component with a peer probably queues a repaint on the event thread. That repaint can run alongside the test's own `update`, so the two paints share the component's state and the image can come out wrong.

My fix has three parts. I set a null layout so nothing overrides the size, and I call `setSize` before `addNotify` so the peer is made at its final size. I then call `canvas.paint(g)` on the event thread through `EventQueue.invokeAndWait`, which is where AWT itself paints, so no paint of AWT's own can run meanwhile. I call `paint` rather than `update` because `update` probably adds its own background clearing on top of what the gauge draws. That is worth confirming for each gauge. The test thread must not be the event thread, because `invokeAndWait` fails there. I wrap any checked exception in `IllegalStateException`, which also makes a failure inside `paint` fail the test loudly. `invokeAndWait` orders writes across threads, so reading the image afterwards is sound. Tests should pin exact border pixels, the bounds of the text and the pointer-tip positions, as the readout and pointer tests do.